Setting the text of the editor search view to a string longer than its field accepts crashes instead of keeping the cut-down text and searching with it. It should truncate quietly. Also, when no background tint is styled, the view shouldn't force a tint.

The `text` setter calls `setText(value)` and then moves the cursor with `setSelection(value.length)`. When the field has a length limit, the stored text ends up shorter than `value`. Take the stickers search: the test expects it to keep only the first 50 characters. The selection index then points past the end, and the setter probably throws. The fix is to place the cursor at the field's own `length()` after `setText`. That is always a valid index, whatever filters did to the text. Pre-truncating `value` in the setter would instead duplicate the field's limit in code.

In the same pass I'm changing the background tint. Right now it always wraps `getColor(1, DEFAULT_VALUE)`, so a layout that never sets attribute 1 still gets the fallback tint. I'll use `hasValue(1)` and apply null when the attribute is absent, so the view's own background stays untinted.

A test should set a 60-character search and pin three things: the text reads back as its first 50 characters, the matching sticker result shows, and the search request's query carries exactly those 50 characters.